The single-line text box widget is hard to read because its names say the wrong thing. The field holding the caption drawn above the box is called "text". The field holding what the user typed is called "hint". The field holding the visible slice is called "wrappedText", but nothing is wrapped: the content is cut to fit the box width. A comment even has to explain that the content lives in "hint". I want the names, the public setter for the caption, its caller and the comments to describe what each thing really is, with no change in behaviour.

Right now TextBox2 keeps three strings. `text` is drawn above the box at font size 2, and it decides whether `padding` is added to the bounds' y position and to the control's height. `hint` is set by `setContent` and is the real value. `wrappedText` is what `paint` draws inside the box at size 3. `setContent` stores the value in `hint`, sets `scrollLimit` to its length minus 5, and calls `wrapText`. `wrapText` returns early if the content is null or empty. Otherwise it takes the substring from `scrollOffset` and adds up character widths until the sum goes over `width - 5`. It then cuts the string at that index, or at the full length if it never goes over.

Nothing here is a functional bug. The problem is that every name points the wrong way. A reader who sees `setText` expects the box's value, but it sets the caption. "hint" suggests placeholder text, but it is the content. "wrap" suggests multi-line layout, but the method only clips one line. The existing doc comment on `setContent` is there only to make up for the misleading field name. That is a sign the names should change, not that more comments should be added.

I'll rename the fields to `label`, `content` and `visibleText`. The caption setter becomes `setLabel` and the clipping method becomes `clipText`. Inside the method, `indexToRemove` becomes `last`, because it is the exclusive end of the kept prefix, not an index that gets removed. The boolean parameter of `paint` becomes `focused`, since it only decides whether the two-pixel focus frame is drawn. I'm not keeping the old setter as an alias. A second name for the same thing would bring the confusion right back, and updating the callers is cheap.

The logic must stay exactly the same. The early returns for null and empty content stay. The `- 5` in `scrollLimit` stays. The `width - 5` limit stays. The rule that the break happens at the first character whose width pushes the sum past the limit stays. Padding is still applied only when the label is non-empty, both in the y position and in the height, and `clipText` is still called at the end of the bounds setup. The comments get reworded to use the new names, and the comment about the focus frame stays as it is.

Callers also need updating. The screen builder that creates an input box from a tag currently calls `setText` with the tag's "label" attribute, or an empty string if it is missing. That call becomes `setLabel`. `setContent` keeps its name, so the call that passes the panel's value needs no change. `wrapText` is public, so I still need to search the project for any outside callers before renaming it. I expect it is only called from inside the class.

A test should show that behaviour did not change. A box with a label should get the extra padding in its height and draw the label. A box with an empty label should not. Content wider than `width - 5` should be cut to the longest prefix that fits, starting at `scrollOffset`. Content that fits should be drawn whole. Setting empty content should leave the visible text empty. The focus frame should appear only when `paint` is called with focus.